The provider fields on the app's dependency component carry names that do not match what they supply. A field called after an API service hands out the app repository, for example. This makes the wiring misleading and easy to get wrong. Each provider should be named after the type it actually supplies. Injection points and the startup test should read correctly, with behaviour unchanged.

The startup test checks that the application's shared fields are the component's singletons. Today it does this by comparing app.appRepository against apiServiceProvider.get() and app.subscriptionManager against chatRepositoryProvider.get(). It also compares the trampoline activity's appRepository against apiServiceProvider. These checks pass only because those oddly named providers really produce the app repository and the subscription checker. A reader of the test would think the wrong objects are being compared. The cause is in AppComponent. Several provider fields are named after unrelated types, such as conversationStoreProvider for AbTestValues and settingsStoreProvider for the chat config manager. The context holder field is also confusingly called component.

I am renaming the fields in AppComponent to match their types and updating every user: the activity and fragment injectors, the provider switch, and this test. I prefer a plain rename to adding comments or aliases, because the names themselves are what mislead. Any Kotlin reference to the old names stops compiling, so the test has to move to appRepositoryProvider and subscriptionCheckerProvider. The ChatRepository constructor arguments in the switch probably need a careful look while I am there. The test should keep pinning the same thing as before: the application and the activity receive the very same singleton instances from the component. The lifecycle and foreground assertions stay as they are.